Session IDs for PageInfo can collide. Each one is built from the current time in milliseconds times 10 plus a random digit, so two PageInfo objects made in the same millisecond have a 1 in 10 chance of getting the same session. Sessions should never repeat within a run, so that requests are not confused with each other.

Right now the constructor and the other method that resets `isFinish` both set `session` to `System.currentTimeMillis() * 10 + randomNumber`, where the random digit is 0 to 9. The existing comment already admits that two requests in the same millisecond match 1 time in 10. Anything that tells requests apart by `getSession()` can then mix two pages up. The random digit only narrows the window; it can't close it. A larger random range would only make clashes rarer.

I'll keep the time-based form and send each candidate through a static synchronized helper that remembers the last value it handed out. If a candidate isn't strictly greater than that value, the helper raises it to one past it. This keeps values close to the time-based ones and makes them strictly increasing, even when both code paths are called at once from different threads. The edge case is a burst of many calls in the same millisecond: the values drift past the timestamp range for that millisecond. That seems harmless unless some caller decodes the time back out of a session, which still needs a look. A test should create many PageInfo objects in a tight loop, including from several threads, and check that every session is distinct and increasing.